The signed-in account model in the authentication layer uses the name `SSOAccount` and a vague `picture` field. It should follow Kotlin naming and describe what it holds. The type and field names are used across the app. This includes the main screen, which loads the user's avatar from the account's image URL. The main screen should keep showing the same avatar, with the same fallback when there is no account or no image.

The main fragment watches `MainViewState::ssoAccount` with `uniqueOnly()`, so it reloads `binding.iconTwo` only when the account changes. It loads `data?.picture` with a circle crop, and `vector_avatar` serves as both placeholder and error drawable. A second path reads `state.ssoAccount?.picture` inside `withState`. The model is being redefined as `SsoAccount` in the authentication package, and its image field becomes `profileImageUrl`. That class is built by `SsoSessionManager` from the sign-in SDK's user. The fragment will not compile until it uses the new names, so the import, the lambda parameter type and both load calls have to change.

I am keeping this a plain rename with no behaviour change. The null-safe access stays, so a missing account or a missing URL still falls through to the same avatar drawable. The other fields also move to the new model: name, userUuid, resourceAccessCode, email and oskToken. Their other readers elsewhere probably need the same updates, and I still need to check them. A test should confirm that both avatar paths request `profileImageUrl` and that null falls back to `vector_avatar`.